The exercise screen code is hard to follow because its names say nothing about what they hold. In the view that draws the moving eye, the blink timing uses names like switchTime, firstDuration, bitmapFirst and phaseStart. The drawing code calls the motion angle "previous" and the icon position "xAxis"/"yAxis". The expected orientation is called "assumed". The activity's switch callback takes a flag called timerView, and the matching icons are named only "on" and "off". I want names that match the meaning, with no change in behavior, so the blink and orientation logic can be read and maintained safely.

The view's blink logic in getCurrentBitmap is a small two-state machine that never names its states. On the first call, phaseStart is zero. The method then picks a duration of 3000 to 5999 ms, stamps phaseStart with the current time and returns bitmapFirst. After that, the phase is read from whether phaseStart is later than switchTime. If it is, the eye is open. Once now passes phaseStart plus firstDuration, switchTime is stamped, a blink of 100 to 399 ms is picked, and bitmapSecond is returned. Otherwise the eye is blinking, and it reopens after secondDuration. Because DrawableResources already calls the two images eyeOpen and eyeBlink, the right names are clear: openStart, openDuration, blinkStart, blinkDuration, eyeOpenBitmap and eyeBlinkBitmap. With these names, the existing comment about comparing the two timestamps reads directly.

I considered going further and replacing the timestamp comparison with an explicit boolean or enum for the phase. The code hints at this, since the phase is already implicit. I am leaving the structure alone. The comparison works: a blink only starts once now is strictly past openStart plus a positive duration, so blinkStart always ends up later than openStart. Likewise, reopening only happens after blinkStart plus a positive duration. At the very start both values are zero, and the zero check handles that before the comparison matters. A restructure would add risk to something that is only hard to read, not broken. So this is a rename only, and every comparison, bound and random range stays exactly as it is.

The drawing code has the same problem. The variable previous is really an angle built from tick modulo 750 times PI, and the comment about the 375- and 75-tick periods refers to it by name. I will rename it to angle and update the comment with it. xAxis and yAxis are not axes. They are the icon's drawing position, which is also used to place the countdown text above it, so iconX and iconY fit. In the orientation check, assumed is the orientation the user is expected to hold: the saved one in the first half, its opposite in the second. Calling it expected matches the nearby comment, which already says "expected orientation".

The callback side is where the old names were most misleading. onSwitch takes a flag named timerView, but what it chooses is whether to show the portrait-to-landscape icon or the landscape-to-portrait one. I will rename the parameter to landscape. I will also rename the resources from switchIconOn and switchIconOff to portraitToLandscapeIcon and landscapeToPortraitIcon, keeping the same drawables. The drawable for the on case is ic_portrait_to_lanscape, and that misspelled file name has to stay as it is, because only the Java field changes. The mapping must be kept exactly: true still selects the icon switchIconOn used to point to.

Renaming public static fields in DrawableResources can break other references. Before finishing, I still need to search the project for any remaining uses of switchIconOn and switchIconOff, and for other implementers or callers of onSwitch. The view's fields are package-visible, so anything in the same package that touches bitmapFirst, phaseStart and similar fields has to be checked too.

Since no behavior should change, a test should pin the current behavior. With a fixed clock and a seeded Random, getCurrentBitmap should return the open bitmap first, switch to the blink bitmap only after the open duration has passed, and return to open after the blink duration. The icon position for a given tick should be the same as before, in both portrait and landscape. onSwitch(true) should still show the portrait-to-landscape drawable, and onSwitch(false) the landscape-to-portrait one.